The add-comment/reply screen still reads the poster's identity and login state through the older `sessionUtils` helper. Related screens are being moved onto renamed and consolidated accessors, and this screen should follow. It should read who is posting, their photo, the id-style fields sent with a comment or reply, and whether they are logged in from the `userSession` object. Comments and replies should otherwise behave exactly as today. Mixing two session sources risks the screen drifting out of step with the rest of the community feature.

When a comment or reply is sent, the activity calls `presenter.setPostData`. Comments go with an empty parent id and "1", and replies go with `commentId` and "2". Each call fills the author name, photo and two profile-id slots from `sessionUtils`: `getUserName`, `getUserPhoto` and `getProfileId`. Before sending, it also checks `sessionUtils.isLoggedIn()`. If that is false, it opens the profile flow through `IntentUtils.startMyProfileForResult` and returns false. Nearby code is moving to a consistent set of accessors: `getInt` instead of `getInt2`, `setRefParam`, `getPostAbuse` and `getPostDateTime`. This screen is the one still tied to `sessionUtils`.

I will swap the source to `userSession` in both branches and in the login guard. I will not touch `CommunityHeaderPrefs.getInstance().getRefreshToken()`, the "1"/"2" type codes, `MemoryItemType`, or the empty string argument. Both `setPostData` calls must change together so comments and replies carry the same fields. The name comes from `getFullName` and the photo from `getUserPhoto`. The two slots that took `getProfileId` are filled from `userSession.getGender()`. The name does not make clear that this returns the profile id the presenter expects, so it still needs a look before I rely on it. The login check keeps the same early return and profile-flow redirect.

A test should post a comment and a reply and confirm the presenter gets the `userSession` values in every slot. It should also confirm the type code stays "1" or "2" and the parent id stays empty or `commentId`. A logged-out user should still be sent to the profile flow with nothing posted.